The Instagram story loading subscriber sets view visibility with raw integers (0 and 8) on the progress bar and on the "no story found" text view. Someone reading it has to remember which number means visible and which means gone, and a wrong digit would never be caught by the compiler. Replace these magic numbers with the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same.

Today GetInstaStatus calls setVisibility with literal ints in five places. In onError it hides instaProgressBar with 8 and shows the MainActivity's tv_nostory_found with 0. In the success path it hides the progress bar with 8. It then hides tv_nostory_found with 8 when instagramStatusList has entries, or shows it with 0 otherwise. Those literals match View.GONE and View.VISIBLE, but nothing in the code says so. A typo such as 4 (INVISIBLE) would compile silently and leave blank space instead of collapsing the layout.

The fix is a straight substitution. I'll use View.GONE where the code has 8 and View.VISIBLE where it has 0, and import android.view.View. I'm keeping GONE rather than switching to INVISIBLE because the current values already mean GONE, and the goal is readability, not a layout change. I'm also not pulling the visibility toggling into a helper or moving it into MainActivity. That would be a larger refactor, and it would touch the field access through the context cast, which I'd rather leave alone here.

Since the constants have identical values, runtime behaviour is unchanged on both the error and success branches, including the empty-list case. There's nothing new to test beyond existing behaviour. If there's a UI test, it should still confirm that the progress bar is gone and the empty-state text is visible after an error or an empty tray, and that the text is gone when stories arrive. Other classes may use the same magic numbers and probably deserve the same cleanup later, but that needs a separate look.